The permission fragment crashes with an uninitialized-property error whenever it gets attached before its permissions have been set, for example when the system recreates it. Attaching without a request should not crash, and a request that has been set should still launch as before.

Right now `permissions` is a `lateinit` array, and the attach path reads it unconditionally: it registers the `RequestMultiplePermissions` launcher and then calls `request.launch(permissions)`. The doc comment even warns that `setRequest` must run first. That holds on the normal path, but a fragment the framework re-creates and re-attaches probably never has `setRequest` called on it again. In that case the property is unset and the read throws.

I'll keep the launcher registration and guard only the launch with `::permissions.isInitialized`. I could make the property nullable or give it an empty default instead, but that changes the public `permissions` type that callers may use. An empty array would also launch a pointless request. When the guard skips the launch, no result ever arrives, and `callback` is probably still null too. Whether an idle fragment like that should remove itself still needs a look. I'll rewrite the comment to describe the guarded behavior. A test should attach the fragment without `setRequest` and expect no crash and no launch. A second test should call `setRequest` first and confirm the launch still happens.